The campaign manager is hard to read and easy to misuse. Every place that starts a resource prefetch passes a bare 1 or 0 to say whether the campaign came from a notification or from the program, so a reader has to open the prefetch task to learn what the number means. In campaign removal and lookup, values are called "pnid" even though they are a removed-row count and a campaign id. I want the source of each prefetch stated by name and the variables named for what they hold, with no change in behaviour.

In the campaign manager there are four places that build an APResourcesPrefetchTask. Two of them, handleInlineCampaign and the path that fetches content from a notification, pass 1 as the last argument. The other two, which handle campaigns that the program schedules or starts, pass 0. These literals only carry meaning because of how the prefetch task reads them. The task probably already defines PREFETCH_FROM_NOTIFICATION and PREFETCH_FROM_PROGRAM for exactly this purpose, and I want to use those names in the calls.

The key point is that behaviour has to stay the same. So before I swap the literals I need to check inside APResourcesPrefetchTask that PREFETCH_FROM_NOTIFICATION really equals 1 and PREFETCH_FROM_PROGRAM really equals 0. I also need to confirm that each call site gets the right one: notification-driven fetches map to the notification constant and program-driven fetches map to the program constant. If the values differ, this is no longer a rename but a change in logic. Creating new constants here instead would duplicate the mapping and could drift from the task's own definitions, so I reference the task's constants.

The naming in removeCampaign is misleading. The value returned by database.removeCampaign is stored as "pnid", and the comment says listeners are told when the database reports a non-zero pnid. What the check actually means is whether a row was removed. I rename the variable to "removed" and reword the comment to match. The condition stays the same: it is still compared against 0, and destroyedSignal still emits a DestroyedSignalArg carrying the campaign id. In findCampaign, the first parameter passed to database.setCnid is also called pnid, even though the rest of the class calls it the campaign id, so I rename it to id. Java callers pass arguments by position, so no caller needs to change. I should still check whether the database method's own parameter names need the same cleanup, but that is outside this class.

A test should confirm the following:
- Notification-sourced and program-sourced campaigns still build their prefetch task with the same source values as before.
- removeCampaign emits the destroyed signal only when the database returns a non-zero count.
- removeCampaign stays silent for an unknown id.
- findCampaign still passes the id and cnid to setCnid in the same order.